In DeleteAction, the DDL-building loop uses the placeholder local names tables2 and extract2. They hide what the values hold and make the nested extraction loop harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

The present code fetches the model's published tables into tables2. For each of them it calls getMTable().getTableName() and throws the result away. Inside, it loops over every populated object, casts it to Table, creates an Extract through FactoryExtract.create(table, sId) as extract2, and appends each statement produced with the translator to builder. The numeric suffixes suggest copies of other variables but carry no meaning. The comment speaks of "published table", so I rename tables2 to publishedTables and extract2 to tableExtract. The drag listener gets a similar cleanup, where gadgets becomes rules and tables.

This is a pure rename of locals inside one method, so nothing outside the method needs to change. The discarded getTableName() call and the once-per-published-table repetition stay as they are. Changing them would alter behaviour, and that is not in scope. A test would only need to confirm that the generated DDL text is identical before and after. For example, with 3 published tables and 2 populated objects it should still hold 6 extractions.